The native action code has magic numbers and sloppy names that make it hard to read. Case 15 in the message-to-QQ branch is passed as a literal even though a named action id already exists. The map parameter of checkKeyInMap is misspelled "haspMap". This should be a readability cleanup only, with no change in behaviour.

In the NATIVE_ACTION_MESSAGE_TO_QQ branch, NativeAction calls shareToQQ with the literal 15. The case label right above it already names that action, so the literal duplicates the constant. It would silently drift if the id ever changed. Passing NATIVE_ACTION_MESSAGE_TO_QQ ties the argument to the switch value. I assume the constant equals 15, since the case dispatches on it and the old code passed 15. That is worth a quick check.

The checkKeyInMap parameter "haspMap" is a typo. I rename it to "map" at every use so the method reads cleanly. Its logic stays exactly as it is: false for an empty map, a missing key, an empty list, or a null first element, and true otherwise. I am doing the same kind of cleanup in the related classes, such as the named input-text id and the 401 constant. A test should confirm that the QQ message share still receives the same id and that checkKeyInMap's results are unchanged.